When adding a user to the blacklist fails or throws in the P2P chat screen, the tip message that was put in the conversation should be cleaned up from the local chat history only. Today the cleanup goes through message revocation instead of just removing it locally.

In the blacklist callback, both onFailed and onException currently call revokeMessage on the tip message. onFailed also shows a toast with the error code. Revoking is a server-side operation aimed at a message that was actually sent. The tip is probably only a local notice, so revoking it is the wrong tool. It may fail, and it may leave the tip in the conversation. What I want is to drop the tip from local history, so I'm switching both paths to MsgService.deleteChattingHistory(message). The toast in onFailed stays exactly as it is.

Other places that insert and then retract local tips in the same way probably need the same fix, and I still need to check for them. A test should pin three things. After a forced failure, and after a forced exception, the tip is gone from the local history. No revoke is attempted. onFailed still shows the toast with the code.